In the legal chat list, the wrong rows get refreshed when messages change. Updating a message redraws a different row, and looking up a message's position returns the wrong spot. After messages are inserted or deleted, the neighbouring rows keep a stale day-start flag. Every refresh and lookup should hit the row that actually holds the affected message.

LegalChatListAdapter maps Realm indices to adapter positions with an offset. The range notifications already treat a message at Realm index i as sitting at adapter position i - offset, as in range.startIndex - offset. The single-message refresh and the position lookup do the opposite and use i + offset, so with a non-zero offset they point at the wrong row. I'm switching both to i - offset so every path uses the same mapping.

The insertion handler also rebinds the row after the inserted block, so its day-start flag is recomputed. It uses range.length as that row's position, which is only correct when the block starts at position zero. The row that follows is at range.startIndex - offset + range.length, and it needs the same itemCount guard. After a deletion, the rows on either side of the gap now sit at range.startIndex - offset - 1 and range.startIndex - offset. The current code adds range.length to both, which is wrong once those rows have moved. The row before the gap only exists when the start position is above zero, so that refresh is skipped at the top. The refresh for the row now at the start position is unguarded, so I still need to check what happens when the deletion reaches the end of the list. Tests should use a non-zero offset and a range that starts mid-list, then check which positions get refreshed, including deletions at the very top.